The bar detail screen fetches fresh user info before opening the weekly and single-purchase payment popups, but it uses a call whose name says nothing about user info. Screens should fetch and read the signed-in user under one clear, consistent name, so the code reads plainly.

In BarInfoActivity, both payment paths call Net.getMemberBaseRecord(activity) and receive a userInfo callback. When it is non-null, they open UI.showBarWeekPayPopup or UI.showBarSinglePayPopup with it. The callback variable already says what the value is, but the method name points at some "member base record". PredictionInfoActivity does the same before its package purchase dialog. I'm moving these callers to Net.getUserInfo so the fetch matches how the result is used. BaseActivity is also gaining getUserInfo and getLoginUser aliases, and EditUserNickActivity reads userInfo.

I'm keeping the callback shape and the null guard unchanged, so a null result still opens no popup. I still need to confirm that Net.getUserInfo makes the same request and returns the same JSON as the old call. Otherwise the popups could get different fields. I also need to find any other callers of getMemberBaseRecord. A test should check that both bar popups and the prediction dialog open with the fetched user, and that nothing opens when the fetch returns null.